People upgrading from an older app build have a chat database at schema version 4, and it does not open with their messages intact. A version-4 file should upgrade in place and keep every stored message, because losing chat history on upgrade is not acceptable.

The first migration passed to Room in `buildDatabase` is declared as going from 0 to 4. Its body, though, adds the columns that a version-4 file lacks. Room matches migrations only by their start and end versions. So for a real version-4 file it never picks this step, and the upgrade probably fails or the file gets rebuilt without its rows.

Relabelling the step as 4→5 is not enough. The body also adds `sysdateline`, which belongs to 5→6, so a separate 5→6 step would then add that column a second time. Declaring the step as 4→6 matches what it actually does. I still need to confirm that `ChatDb` declares version 6 and that Room takes the direct path from 4.

The test builds a raw SQLite file with the version-4 `T_message` and `T_newuser` tables, inserts one row, and sets the version to 4. It then opens the file through `ChatDbHolder` and asserts that `queryMessagesPage` returns that single "hello" message.